The profile "leave with unsaved changes" dialog, like several other Compose screens in the app (profile content, discussion cards, course progress), refers to the Compose modifier type through an opaque name, `androidx.compose.ui.e_2`, and to its empty starting value as `e_2.a_2.b`. Nobody reading the code can tell that these are modifiers. The goal is to have these screens use the standard Compose `Modifier` and `Modifier.Companion` names everywhere. Layout, padding, borders and behaviour must not change. This matters because modifier chains are the main thing people need to read when working on layout in these files.

In `LeaveProfileDialogContent`, the `invoke` body starts from `androidx.compose.ui.e_2.a_2.b` as the empty modifier. It then builds a chain from it: full width, a themed background clipped to `cornerRadius`, a 1-unit border with the same radius, 40 horizontal padding, and 48 top and 36 bottom padding for the column. Every intermediate value (`fillWidth`, `bordered`, `padded`, `columnModifier`, and later `iconModifier`) is typed as `androidx.compose.ui.e_2`. The code works, but the type name hides what these values are. The comments explain the chain, yet the declarations never say "Modifier".

The fix is to refer to the real types by their real names. I'll import `androidx.compose.ui.Modifier`, type the starting value as `Modifier.Companion` and the derived values as `Modifier`. The calls that build the chain stay as they are: `g_2.c`, `c_2.a`, `a0_2.c`, `aa.h_2.d`, `f_2.h`, `f_2.i`, `g_2.h`. The arguments and the `40`, `48`, `36` and `100` values also stay the same. Only the declared types and the companion reference change.

I could also rename those helper calls to their public names, such as `fillMaxWidth` or `padding`. I'm not doing that here. It would widen the scope, and I would have to confirm each mapping and its trailing default-mask argument (`2`, `5`) one by one. Naming the type is the part that needs no guesswork.

The edge case is that `modifier` is reused further down, for the icon size and the spacer height. Its type is now `Modifier.Companion`, so it has to remain a valid argument to `g_2.h`. That holds only if those helpers take `Modifier`, which they must if `e_2` is the same type. Sibling files need the same treatment so nothing mixes the two spellings. `ProfileContent` has `MutableState` fields and a constructor carrying the modifier type. `DiscussionComposables.CommentCard` takes the modifier as a public parameter, and its `.n(...)` chaining becomes `.then(...)`. `ProgressUi` has the header column and row modifiers. Callers of changed signatures, like whoever constructs `ProfileContent`, probably need a look so their types line up. That is more likely to be a readability issue than a compile issue.

There is no behaviour to test beyond "nothing changed". A screenshot or layout test of the leave-profile dialog should pin down the important parts. The fill width, the rounded border and background with matching corners, and the 40/48/36 padding should all stay the same. So should the 100-size icon and the spacer below it. A compile of the whole module confirms the type identity assumption.